The API utility class keeps a single Message and Bundle as instance fields, and the JSON error paths reassign and send them. A message that is already queued must never be touched again, and sharing these objects across requests is fragile. Each failure report should use its own Message and Bundle, with no shared mutable fields left on the class.

Today BynBaseApiUtils declares a private Message and Bundle as fields. A comment says a fresh Message is built before every send. In the JSONException handlers, the code reassigns those fields to new objects, fills in "msg" and "code", sets what to 2, and passes the message to mHandler.sendMessage. Because the objects live on the instance, another request failing at about the same time could overwrite the field between its creation and its send, and a message already handed to the handler stays reachable through the field. The fields carry no state that needs to outlive a single send.

I will drop both fields and declare a local Bundle and Message inside each catch block. The payload and what value stay the same, so handlers reading the data see no difference. The same unused fields also go from BynBaseApiUtilsV3 and YzBaseApiUtils. I still need to search for any other reference to message or bundle in these classes, since removing the fields would break it. A test should trigger two JSON failures and check that each handler receives a distinct Message with its own "msg" text.